Two test classes check the same behaviour: volume up and volume down each move the music stream by exactly one level. Each class has its own copy of that check, with a slightly different sequence of key presses. Keep one version of the check, shared by the home screen test and the lesson test, so the behaviour is defined in one place and the two copies cannot drift apart.

Today the home test ends by setting STREAM_MUSIC to 5 through the AudioManager and sending one volume-up key, expecting 6. It then sends two volume-down keys and expects 4. LessonTest runs the mirror image on a reopened lesson activity: down to 4, then up twice to 6. It also imports Context and AudioManager just for this check. The two copies test the same thing, and only one of them needs to exist. I'll move the home version into a package-visible static helper on HomeTest that takes an Activity. That way LessonTest can call it without a new utility class. The helper has to get the AudioManager from the activity it is given, not from the app, so it works for any activity under test.

I keep the home sequence: start at 5, up to 6, then down twice to 4. This pins down single steps in both directions, and neither step can hit the stream's limits. The lesson test then calls the helper on its reopened activity, before it checks the back key. With the audio code gone, LessonTest's Context and AudioManager imports are no longer used, so they come out. LessonTest still sends key events directly afterwards, so its KeyEvent import stays. The helper is only a regression check: the assertion for each activity stays that one volume key press moves the stream by exactly one level.